The comparator that sorts items by kind no longer lines up with the types it handles. Sorting alerts by level (kind 7 and the fallback kind) reads a level field directly, and sorting candidates by score (kind 12) casts to a candidate type that does not match the scored items now used. Both sorts should work against the current types and keep their existing order.

Today `ComparatorByKind.compare` switches on the kind. Kind 7 and the default branch both pass `AlertSignalDto.level` from each side to `ComposableLambdaFactory.compareValues`. Kind 12 casts both arguments to `Candidate`, reads `entry.score`, and swaps the arguments so higher scores sort first. The scored items are probably now instances of the separate `ScoredCandidate` type, whose `entry` is a `ScoreHolder` with a public `score`. The cast to `Candidate` would then fail on them. `AlertSignalDto` probably exposes its level only through `getAlertLevel()` now, and I still need to confirm that getter returns the same value the field held. I will use the getter rather than make the field public again, so the DTO keeps a single accessor. For kind 12 I only change the cast; it still reads `entry.score` on the new type.

The descending order for kind 12 has to stay, with `other` first and `obj` second, matching the comment that kinds 13 and 16 reverse the same way. The default branch duplicates kind 7, so both need the same edit, or the two would drift apart. Any other place that builds this comparator with kind 12 needs a look, to make sure it passes `ScoredCandidate` values. Tests should check three things: kind 7 and an unlisted kind both sort alerts ascending by `getAlertLevel()`, and kind 12 sorts `ScoredCandidate` items by descending score. A null level or score is handled by `compareValues`, so a test should pin whatever order it gives.